KeyValueView fails to compile. It reads its XML attributes through R.styleable references that the generated R class does not provide. The view should read gain, key and value from layout attributes again, so that layouts which set them keep working and the module builds.

Right now the KeyValueView constructor obtains a TypedArray for R.styleable.keyValueStyleable. It then asks for R.styleable.attrGain, attrKey and attrValue. Android's resource generator does not emit per-attribute index fields under bare attribute names. For a declare-styleable it produces the array itself plus index constants named styleableName_attrName. So those references don't resolve. They need to become keyValueStyleable_attrGain, keyValueStyleable_attrKey and keyValueStyleable_attrValue. The fallback behaviour stays as it is: gain defaults to 0 and the strings fall back to "" when absent. The TypedArray is still recycled once the values are read.

This is the same class of fix needed elsewhere. R.ViewIds and R.IdResources become R.id, and the other styleable indices get the array-name prefix. Layout names probably have to match the snake_case resource files as well. A useful check is inflating the view from XML with all three attributes set, and with none set, and asserting the resulting gain, key and value.